Graph elements report their size through the oddly named getWidth2 and getHeight2, and callers across the code base use those names. The size accessors should be called getWidth and getHeight everywhere, so the API reads naturally and callers stop tripping over the unclear suffix.

In PaintContext, the cull test treats an element as visible when there are no viewport bounds or the element is selectable. It also does so when either dimension is -1, meaning unconstrained. Otherwise it builds a device rectangle from the element's width and height times the transform's scale, placed at the transform's translation, and checks that rectangle against bounds. All of that reads sizes through getWidth2 and getHeight2. The rename is purely mechanical: I switch these calls to getWidth and getHeight and keep the -1 checks, the rounding and the intersection test as they are.

The other callers have to move together, or the build breaks. That includes TextLabel's line layout, GraphCanvas's outline drawing, spacing and shifting, and LayerPanel's override and alignment code. Any remaining subclass overrides of the old names still need a look. A stale override would quietly stop overriding anything, so adding @Override to each one helps catch that. A test should pin down that culling still returns true for a -1 size, and that an element scaled by 2 tests against the scaled rectangle.